The "根据位置截取子字符串" post-value handler does not cope with values shorter than the requested range. For example, a one-character value with start_pos 3 and end_pos 6 does not produce a clean result. The handler also needs to work when end_pos is left out, cutting from start_pos to the end of the value. When the start lies past the end, the output should be an empty field rather than a failed or broken export row.

The handler probably takes start_pos and end_pos from its config and cuts the value with them directly. That works for the existing "科室" case, which yields "内科/". With the value in the field "有", one character long, start 3 and end 6 both fall outside the string. A plain substring call would then throw, and the whole CSV row would probably be lost. A missing end_pos probably has no sensible default at the moment. My plan is to clamp both bounds to the value's length and treat an absent end_pos as the length. When the clamped start is not before the clamped end, the handler returns an empty string.

I prefer an empty string to passing the original value through or returning null. Echoing that value back would claim a substring that does not exist. A null might leave the column out or shift the later fields, while an empty string keeps the column count steady. Other callers of the handler probably need a look to confirm nothing relies on the old behaviour. In the test I add two columns fed with "有": "截取2" with both bounds and "截取3" with only start_pos 3. Both should come out empty, so the expected line gains ",," right after "内科/". Everything else in that line, including the existing "截取" result, stays the same.